The binding classes for our dialogs (the photo picker among them) depend on an oddly named `A2` helper package and its unclear single-letter method `a`, while sibling bindings use other homegrown helpers. They should all use the standard AndroidX view-binding library, so the code is readable and consistent.

Right now DialogPhotoBinding implements `A2.ViewBinding` and finds tvCamera, tvCancel and tvPhoto through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and it takes the id first. Other dialog bindings do the same job through other helpers, such as `ViewFinder`, `ViewLookup` and `BindingViews`, with interfaces like `FragmentBinding` and `LayoutBinding`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This is the standard API, and using one API everywhere means no one has to keep these small copies in step.

The swap keeps the `missingId` labelled block, the lookup order, and the null checks that break out as soon as a view is missing. The error for a missing view should still name the same id as before. The AndroidX call puts the root view first and the id second, so I have to turn the argument order around at every call. Since both arguments are different types, a mistake there would not compile. I keep the explicit casts where they are already used. The other bindings, and the build dependency on the view-binding library, probably need a look as well. A useful test inflates each dialog and checks that binding works, and that removing one id throws an error naming that id.